In DataSourceAfterPay, the method that removes the after-pay local broadcast receiver is still named and logged as if it handled XG push broadcasts. This misleads readers and makes log output confusing. Its name, log message and related comments should match the after-pay registration it undoes.

The constructor calls registerInnerAfterPayBroadcast, and the comment there names unRegisterInnerXGBroadcast as the matching removal. That method is protected, logs "unregisterInnerXGBroadcast", and unregisters from the LocalBroadcastManager bound to the application context. The XG name is probably left over from another receiver. It breaks the register/unregister pairing a reader would look for, and the odd capital in "unRegister" makes the mismatch worse. I will rename the method to unregisterInnerAfterPayBroadcast, change the log text to match, and update the constructor comment. The method body stays as it is, so behaviour does not change.

The method is protected, so callers in this class, in subclasses or elsewhere in the same package may call it by its old name. Those call sites still need a search and an update, because any I miss will fail to compile rather than fail quietly. A compile of the project is the real check. Beyond that, a test could register an instance, call the renamed method, and confirm that PUSH_ACTION is no longer delivered.